In the drawer's touch handling, each menu branch stores a new fragment and then shows it by reading it back and casting it to the exact fragment class it just stored. The cast repeats the type for nothing, and if the stored and cast types ever drift apart the tap crashes. Showing the stored fragment should not depend on knowing its concrete class.

Right now each position branch in DrawerTouchListener calls setCurrentFragment with a fresh WorldCupFrag, WalletFragment, FragmentHistory or GroupFragment. It then passes getCurrentFragment(activity) to showFragment with an explicit cast to that same class, and the old comment warns that the cast has to match or it throws. The getter's result is nullable, so some conversion is needed. The concrete cast is stronger than that need, though, and it means every branch names its type twice. The activity's own startup does the same thing with currentFragment as WorldCupFrag. It looks like showFragment takes the general fragment type, so I don't need the concrete class at all. I still want to confirm its parameter type before relying on that.

I'm replacing each cast with a non-null assertion. That matches what is actually true here: the value was just set, so it can't be null, and its exact class doesn't matter to the caller. A safe call that skips showing would hide a real bug, and keeping the casts keeps the mismatch trap. I'm changing the same pattern in CustumDrawerActivity so the two stay consistent, and I'm updating the comment to drop the warning about the cast. A test should tap each of positions 0 through 3 and check that the right fragment is shown and the title is set. It should also check that launching the activity still shows WorldCupFrag first.